The shared-preferences helper in the utils package is named SharePrefs. That name is inconsistent with the other helpers beside it, such as NetworkUtils, AppUtils and DeviceInfoUtils. The helper is being renamed to PrefsUtils, so every caller has to move to the new name or the project will not compile. That includes the domain logout screen, the domain choice screen, the splash screen, the push service and the alarm fragment. Stored keys and behaviour must not change, so existing users keep their login and domain settings.

The logout screen uses SharePrefs in two places. It reads domainCompanyName to decide whether to show the stored company name or the default server label. On logout it overwrites mobile, uid and domainIsLogin with empty strings before starting DomainChangeActivity. Once the helper class carries the new name, both the import and these calls break. The fix here is a pure rename: I swap the import to com.fentevik.iot_device.utils.PrefsUtils and call getValue and putValue on PrefsUtils with the same arguments. I am not tempted to fold in other cleanup, such as clearing keys with a remove instead of blanking them. The splash screen checks domainIsLogin and the other values with TextUtils.isEmpty, so the blank-string convention has to keep working exactly as it does now.

The same mechanical swap has to happen everywhere the old class is referenced. That covers DomainChangeActivity, FentevikSplashActivity, DemoIntentService and AirAlarmFragment, plus any further callers a project-wide search turns up. The cast-based reads, like the (long) cast on update_time with a 0L default, must keep the same default types. I also need to confirm that PrefsUtils still uses the same underlying preferences file name. Otherwise users would silently lose their stored session after an upgrade. A test should pin that a value written through PrefsUtils under a given key reads back identically. It should also pin that logging out leaves mobile, uid and domainIsLogin as empty strings.